Logging a plain text message at any severity other than Debug or Info does nothing today. A warning, error, fault or critical line never reaches logcat and never reaches Crashlytics. A plain message should be logged at every severity, at the matching level, the same way an event would be. Serious plain messages should also be reported with their severity, so they are not lost.

Right now `LoggerSeverity.log(logger, msg)` sends Debug to `logger.debug` and Info to `logger.info`. Every other case goes to an empty branch, and its doc comment openly says the message is dropped. The test in `LoggingAnalyticsTest` pins that behaviour: after logging "line" at every severity, it expects only the Info and Debug lines in logcat. The event path already does the right thing. For events, logcat gets one line per severity at the expected levels, and Crashlytics gets a report for Trace, Warning, Error, Fault and Critical, with `log_severity` set. The simplest fix, and one that keeps things consistent, is to wrap the plain message in a `LoggerEvent`, with an Exception built from the text, the text itself, and an empty recovery suggestion. Then route it through the existing event path rather than add a second mapping from severity to level. Debug and Info keep their direct calls.

In the test I now expect the same level list for lines as for events, so I hoist it into a shared `levels` value. I call `flushFirebase()` before asserting. I check that the line reports carry `log_severity` values TRACE, WARNING, ERROR, FAULT and CRITICAL. I also clear `crashlytics.reports` before the event half, so the two sets of reports do not mix. The doc comment needs to be rewritten to match the new behaviour.